The subscribe-list test for a followed account checks only that its follow view is selected, then clicks the follow button to unfollow. It never checks the button's label. A followed account that wrongly offers "关注" (follow) would still pass. The test should catch that mislabel before the unfollow click.

Right now the test confirms the page shows "粉丝  1" and that tv_my_subscribe_content_time is selected. Then it clicks bt_follow and expects the reloaded list to be empty. The selected state tells me the view knows the account is followed. It says nothing about the text the user sees on the button. So a screen telling a follower to "关注" an account they already follow goes unnoticed. I want one more check, placed before the click, because the click changes the button's state.

I'll scope StandInApp.findText to the bt_follow view rather than the whole page. Another row or label could legitimately contain "关注", and a page-wide search would give a false failure. I assert null, meaning the followed button must not carry that text. This probably relies on findText matching the exact string, so a label like "已关注" is not caught by accident. That behaviour still needs a look. The test only needs assertNull imported, and the assertion message states which case failed.